ProntoConversionHelper's frequency conversion methods are misspelled as "Frenquency". Anyone calling them has to repeat the typo, and it looks careless in a public helper. Give the Pronto-to-Hz and Hz-to-Pronto conversions correctly spelled names, keep their behaviour unchanged, and update every caller.

ProntoConversionHelper exposes fromProntoFrenquency(int), which divides PRONTO_CLOCK by the Pronto frequency word. It also exposes toProntoFrenquency(double), which rounds PRONTO_CLOCK divided by the frequency. The typo reaches every Pronto code class. In this NEC handler it appears twice: once when building the frequency word for the output words, and once when constructing a NecCode. In the second case a frequency word of 0 falls back to DEFAULT_FREQUENCY before conversion. I am renaming both methods to fromProntoFrequency and toProntoFrequency. I am not keeping deprecated aliases. These are internal helpers, and a clean rename surfaces every caller at compile time.

The bodies stay exactly as they are, so the zero fallback here and the lack of one in the raw handler are untouched. The same rename has to land in the RC5, RC5x and Raw handlers, in the NecIRCode, RC5IRCode, RC5xIRCode and RawIRCode classes, and in ProtocolCodeTest's PRONTO_0073 constant. Any remaining references probably still need a grep. Tests only need to compile and keep passing unchanged; no behaviour shifts.